When a group's first message arrives before the group-creation notice, the app stores a plain user under the group's id. The later notice is then skipped, so the chat never shows as the group. The group should take over that entry. Notices and messages also need to be handled one at a time.

Right now handleNewGroup only builds the Group3 and its user when repository.getUser(groupId) is null. The message path probably creates a placeholder User keyed by the chat id when the chat doesn't exist yet. So if a group's message is handled first, that non-group user already sits under the group id. The notice sees a user there and does nothing, and the chat stays a plain user. I'll change the check to `getUser(groupId)?.isGroupBool != true`, so an existing non-group user gets replaced. A real group already stored is still left alone.

Ordering matters too. The notice is handled on the main thread, and messages are handled elsewhere. To keep them from interleaving, I'll make handleNewGroup suspend and run its body under the `handling` lock that message handling probably shares. The early return becomes `return@withLock`. In BaseActivity, the call has to move into a coroutine off the main thread. The notice event should be deleted only after handling finishes. The message path in CallRepository should reuse a stored user instead of overwriting it with a placeholder. Existing tests need runBlocking around the call, and BaseActivityTest should wait for the notice to clear.

A test should cover both orders. In the first, a group's message arrives before its notice. In the second, a notice is followed at once by a message. Each should end as a group chat with the right name. A contact's first message should still keep the contact.